The new-product banner layouts set their image disk-cache strategy through an opaque constant, `j_2.a`, from Glide's engine package. Nobody reading the code can tell which caching policy is meant. The layouts should name the intended caching policy explicitly, in readable form, everywhere they configure it.

Right now NewProductSBLayout builds an ImageOptions, turns off animation and transformation, and passes `j_2.a` to `diskCacheStrategy`. The same pattern appears in NewProductVBLayout and NewProductView, and NewProductHBLayout passes it to `setCacheStrategy` on its ImageLoadOption. The name `j_2` is unclear and gives no hint of the policy. I read it as meaning "cache everything", so I'll replace it with Glide's public `DiskCacheStrategy.ALL`. That is the type the option methods accept, and it states the intent directly. I'm not inventing a local alias, because Glide's own name is what readers will recognise.

The countdown branching on -10000, the fold-state URL choice and the placeholder all stay as they are. Only the import and the argument change. I still need to check the other files that use `j_2` and confirm that its `a` really corresponds to ALL. A test should assert that the options passed to ImageLoader carry `DiskCacheStrategy.ALL`.